The picker camera activity no longer builds against the current base classes. LocketBaseActivity and LocketBackPressDispatcherFragment are now generic over their view binding, and showFragment now takes the hosting activity as its first argument. The activity needs to be brought in line with these APIs, as the other picker and panel activities are, without changing how it behaves.

PickerCameraActivity still extends a raw LocketBaseActivity and overrides addBackPressListener with a non-generic LocketBackPressDispatcherFragment. It also calls showFragment with only the fragment and a flag. The base APIs have moved on: the activity base takes a binding type parameter, the dispatcher fragment is generic, and showFragment expects the activity as its first argument. The sibling activities (PickerMediaActivity, PickerSquareCameraActivity, PanelActivity) use LocketBaseActivity<ViewBinding>, LocketBackPressDispatcherFragment<*> and showFragment(this, …). I'll follow that pattern instead of adding a local overload, which would only hide the drift.

The behaviour has to stay exactly as it is. When the camera returns success and pendingUri is non-null, the activity still opens the crop fragment with the same false flag. On cancel or failure it still finishes without setting a result, and back-press listeners still pass true. The star projection is right here because the listener doesn't care about the fragment's binding type. A quick check should confirm that a successful capture still reaches the crop screen and that a cancelled one closes the activity.